The shared photo-selection state in BitmapHelper is hard to follow because of its field names. `drr` holds the chosen image paths, and `max` is the index of the next path to decode into `bmp`, but neither name says so. The fields should be renamed to say what they hold, and every caller should be updated, so that the selection and upload code is easier to maintain.

BitmapHelper keeps static, shared state. `drr` is the list of selected image paths. `bmp` holds the decoded bitmaps. `max` is a cursor: GridViewAdapter.update() walks from it to the end of `drr`, decodes each path and advances it. In this activity's camera-result branch, a `MAX_SELECT_NUM` of 1 clears both lists and resets `max` to 0, and a photo is then only handled while `drr.size()` is below the limit and `IMAGE_PATH` is not empty. The names `drr` and `max` hide all of this. `max` in particular reads like an upper limit, not a read position.

I am renaming them to `imagePaths` and `nextDecodeIndex`. Behaviour stays the same: the same clears, the same reset to 0 and the same size check. Because the fields are public statics, every reference has to move together, so nothing stays behind on the old names. That covers the adapters, the fragments, PhontGridViewActivity and the test harness reset. `revitionImageSize` is also being fixed to `revisionImageSize`. The existing tests should keep passing unchanged apart from the renamed references, which shows that selection limits and decoding are unaffected.